When a user opens Check-in History, filters it to one club, and then leaves the screen, the filter should be forgotten. The next time they open Check-in History, every club's check-ins should be listed again. A filter is meant to apply to a single visit only, so a leftover filter gives an incomplete history and can make visits look as if they are missing. The existing test for the history screen should also cover this: apply a club filter, leave, come back, and see all clubs again.

In CheckInHistoryFragment.onDestroyView, the filter is cleared through mCheckInHistoryViewModel.resetFilterData() unless isMovingToLocationsScreen is set. That flag is how the fragment keeps the filter while the user goes to the locations picker and returns. Nothing ever sets it back to false, though. After the user has opened the picker once, the flag probably stays true. So when they later leave history for good, for example with back to the account screen, the reset is skipped and the chosen club follows them into the next visit.

The smallest fix is to set isMovingToLocationsScreen to false in onDestroyView once the check has run. Then each trip to the picker protects only the teardown that comes right after it. I prefer this to resetting the filter when the fragment is created, because that would also wipe the club the user just chose when coming back from CheckInLocationsFragment. I still need to confirm that the flag is set just before the navigation to the picker, so the teardown that follows still sees it as true. I also need to check whether the fragment instance is reused across visits, and whether the view model outlives the fragment, since that would explain how the filter persists.

For the test, checkInHistoryListsVisitsAndEmailsReport in AccountJobsTest will be extended. It will open the filter with imageViewFilter, pick "North Studio" in CheckInLocationsFragment, and confirm with menuOkay. It then waits until North Studio appears and "Downtown Club" is gone. Next it presses back to UserFragment, reopens "Check-in History", and waits for "Downtown Club" to show again. After that, the existing email assertions run as before.